In VideoTransferAction2, buildBundle's parameters are named str2, i and str3, so the logging call is hard to read, and it's unclear which argument is the page id and which is the subject id. Give them meaningful names matching the other transfer actions, without changing behaviour.

Right now buildBundle(String str, String str2, int i, String str3) packs all four into objArr for PatchProxy.proxy. Then it logs event 7772 through AppLogger.logEvent(context, i, 7772, pageName, str3, 0, str) before parsing url. From the call position and from sibling actions like UpdateTransferAction and ShopTransferAction2, the int is the page id, the last string is the subject id, and the second string is extra. I'll rename str2, i and str3 to extra, pageId and subjectId. I'm keeping str as it is, the same way CheckoutTransferAction keeps it, because what it holds here is less clear.

This is a pure rename. Argument order in objArr and in the Class[] signature passed to the proxy (id 28111) must stay exactly as it is, or patched code would get mismatched values. Logging still comes before parseParams, so malformed urls are still logged. A test should check that logEvent gets the same page id, subject id and str values as before, and that the bundle is unchanged.